Top-up completion in TopUpActivity posts its 1066 notification through the project's own EventBus2 wrapper. The rest of the app is moving to the standard greenrobot EventBus. This screen should post the same event on the shared default bus, so listeners there keep hearing about top-ups.

Right now, when a top-up finishes, TopUpActivity posts an EventMessage2 with code 1066 through the static EventBus2.post. It does this just before AppManager finishes the screen, so other screens learn the balance changed. Many other screens and presenters are being moved to org.greenrobot.eventbus.EventBus.getDefault() for their 1048, 1093, 1095, 1115 and similar events. If this one stays on the wrapper, it could end up on a different delivery path from receivers registered on the default bus. I still need to check how EventBus2 dispatches.

The fix is narrow. I'll swap the call to EventBus.getDefault().post, keep the EventMessage2 payload and the 1066 code unchanged, and keep the order: post first, then finish. The EventBus2 import goes; the greenrobot one comes in. I'm not rewriting EventMessage2, because the other call sites still build it the same way. Subscribers for 1066 probably need a look to confirm they register with the default bus. A test should show that a default-bus subscriber receives code 1066 exactly once when a top-up succeeds.